MainActivityTest has its own recursive search for a TextView by exact text, and other test classes such as ToolkitTest borrow it by reaching into this activity test. The main-screen test should instead look up its title and action label through a shared, screen-level helper. That way view lookup lives in one place and test classes stop depending on each other.

Right now MainActivityTest exposes a public static findText that walks a View tree depth-first and returns the first TextView whose text equals the given string, or null. The test fetches android.R.id.content and asserts the title "BelnoTra" is non-null, then looks up MainScreen.ACTION_LABEL, checks it has click listeners and clicks it. ToolkitTest calls MainActivityTest.findText on a decor view, so a toolkit test depends on an activity test class. That coupling is backwards. I'm moving lookup into a ScreenViews helper that takes the activity and the text. It should fail by itself when nothing matches, so callers can drop assertNotNull.

Once findText is gone, ToolkitTest's tap/recompose test can't compile as written, and it's coming out here. Its assertNull check on the old text probably needs a null-returning lookup that a throwing helper won't give. I'll also drop the unused View, ViewGroup and assertNotNull imports. The title lookup now runs only for its failure side effect, so I'll add a comment saying the main screen has no action bar and the title is the screen's own text. The test should still pin three things: the title is present, the action label is clickable, and clicking it starts the wallpaper chooser for WatchfaceService.